The activities time their onCreate through an in-house wrapper called PerformanceTracer, not through Firebase Performance directly. We want these onCreate traces, such as onCreateTrackerExploreTrace, to go through Firebase Performance itself. Trace names stay unchanged so existing dashboards remain comparable.

Today TrackerExploreActivity imports performance.PerformanceTracer and calls PerformanceTracer.startTrace("onCreateTrackerExploreTrace") before super.onCreate. HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, PdfViewActivity, AddDoctorActivity, TrackerDietActivity and others follow the same pattern. The goal is to drop that wrapper and call Firebase Performance directly. So in each activity I swap the import for com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace with the same trace name. I keep the call sites otherwise unchanged, which keeps the change mechanical and leaves the trace names alone.

Some things still need a look. I need to check that the returned trace object offers whatever the later code calls on it, probably a stop near the end of onCreate. I also need to confirm that the Firebase Performance dependency is declared in the build. The other activities that call PerformanceTracer need the same edit. Once none are left, the wrapper can probably be deleted. A test should show that each activity still starts a trace under its existing name.